In the stock overview screen, the colour level looked up for the current symbol is sometimes wrong. This affects both the on-screen colour handling and the "add to portfolio quote" menu action. The lookup is keyed by the symbol's display name instead of its identifier, so symbols whose name differs from their ID get the wrong colour or none. The lookup should use the symbol's identity so colours stay consistent.

In two places in StockOverviewActivity, the code takes the current SymbolGroupItem and calls SymbolColors.getLevelIndex(serviceId, …, marketId). The first is the block that computes colorIdx and then checks for serviceId 16 with a non-zero index. The second is the menu_Add_PortfolioQuote branch of onOptionsItemSelected. Both pass uiGetSymbolName() as the second argument. The local variable in the first block is even called symbolId, and the menu branch already logs uiGetSymbolID(), so the intent is clearly to key by ID. Whenever a symbol's display name differs from its ID, the lookup probably misses and returns index 0 or a wrong level.

The fix is to pass uiGetSymbolID() in both spots, and to rename symbolName to symbolId in the menu branch for clarity. I'll keep serviceId and marketId as they are. I still need to check the other callers of getLevelIndex and the code that stores colour levels, to confirm they also key by ID; otherwise this change would just move the mismatch. A test should use an item whose name and ID differ and assert that the colour index matches the one stored under its ID.